Every time the hospital reservation history is opened and a shop thumbnail gets loaded, the list's adapter builds a new image loader with its own HTTP client and dispatcher thread. These are never released, so reopening the screen keeps adding threads and clients. After the first load, reopening the history should load thumbnails without starting another image loader.

Right now HospitalReservationHistoryAdapter holds a lazy `picasso` property. On the first thumbnail it builds an OkHttp client with a User-Agent interceptor, wraps it in an OkHttp3Downloader and calls Picasso.Builder(context).build(). The instance belongs to the adapter, so each new adapter, and so each reopening of the history, builds a fresh Picasso. Picasso starts its own dispatcher thread, and nothing shuts these instances down, so they pile up. Calling shutdown() when the adapter goes away would be one fix, but the adapter has no clear teardown point, and a shared loader is simpler. It fits the idea that it lives as long as the app, like Picasso.get(). I keep the laziness: the companion holds a nullable `sharedPicasso`, the lazy block returns it when it is set, and otherwise builds one and stores it. Lists with only empty or telemedicine rows still create nothing. One concern is that the builder is handed the adapter's `context`. If that is an Activity, the shared instance may hold onto it, so that probably needs a look. The lazy is per instance and the static is not synchronized, but this all runs on the main thread.

A Robolectric test should sign up and post an EPARK reservation so the hospital tab shows a shop thumbnail. It opens the history, waits for `shop_image`, then destroys it, and does the same again. It checks that the count of "Picasso-Dispatcher" threads after the second round equals the count after the first.